The add-to-cart call on the choose-spec screen parses its response into the wrong shared response type. The callback should use the same response bean that is expected for this kind of status-and-message reply. That way a successful add still refreshes the shopping cart and closes the screen, and the project builds consistently with the other beans.

Right now ChooseSpecActivity calls mBBMApiStores.addCart(map) with an ApiCallback typed to BaseBean, and onSuccess reads model.getStatus_code(). When that code is within 200 to 204, it notifies the "shoppingcartrefresh" subscribers and closes the screen. The callback's generic type has to match whatever addCart returns, so it probably pairs with a change in the API interface where addCart now returns PublicBean instead of BaseBean. That needs checking. I'm switching the import and both the ApiCallback type argument and the onSuccess parameter to PublicBean. Leaving BaseBean in place while the interface changes would not compile, and I don't want to add a cast.

PublicBean needs to expose getStatus_code() returning an int, because the existing range check relies on it unchanged. I should verify that, and also look for other addCart callers that need the same retyping. A test should confirm that a 2xx response still posts the refresh event and finishes the activity, and that codes outside 200–204 do not.